After configuring a green 4x2 memorial-day widget, its periodic background refresh does not update it the way a 4x2 widget should. The scheduled work runs the red 2x2 widget's updater, which writes the 2x2 layout. The green 4x2 widget should be refreshed by its own updater so it keeps its correct layout and contents over time.

In MemorialDayGreen4x2ConfigActivity, the configuration flow cancels any existing update work for the appWidgetId through WidgetUpdateHelper. It then builds a PeriodicWorkRequest that repeats every 60 minutes, with an initial delay of timeUntilTomorrow and the APP_WIDGET_ID as input data. The worker class passed to the builder is MemorialDayRed2x2WidgetUpdateWorker, which writes the 2x2 layout. That looks like a copy-paste leftover from the red 2x2 screen. So after the first scheduled run, the green 4x2 widget gets a layout meant for a different widget. The red 4x2 config activity has the same mistake, so I'm fixing both together.

The fix is to point the request at MemorialDayGreen4x2WidgetUpdateWorker and drop the now-unused red_2x2 import. I'll leave the interval, the delay and the input data as they are. I'm not putting the layout choice into one shared worker, because each size and color already probably has its own worker. Widgets configured earlier keep their old enqueued work until they are configured again, which cancels and replaces it. A test should check that the enqueued work for a green 4x2 id uses the green 4x2 worker class.